The message board screen test only checks that the screen inflates: a search bar and a list view with an adapter. It never shows that the board displays real messages for the event. It also never shows that a message the user posts appears on the board and reaches the server. The test should run against a stub event server for event 12 as a logged-in user. It should confirm that the board shows that event's synced messages and that posting one adds it on screen and on the server under the user's nickname. Without these checks, a broken message board sync or post can go unnoticed.

Today the test sets `EventEdgeApplication.EVENT_ID` to "12" directly, builds `MsgBoardListActivity`, and asserts that `customSearchView` exists and that the `listView` has a non-null adapter. That is a layout smoke test. It says nothing about content. An empty board, a sync that never fills the list, or a post that silently fails would all pass.

I want to exercise the screen the way a user does, against data I control. The sibling screen tests, such as group chat and photo stream, are moving to the same pattern. `@Before` starts an `EventServer` on port 0 and points `UrlUtil.EE_BASE_URL` at its `baseUrl`. It saves `profileid` "1" and `logged_in` true for event "12" and selects the event with `EventEdgeApplication.setCurrentEvent("12")`. Then it runs `new SyncTask(null).run()` so the local data is populated before the activity opens. `@After` stops the server. Profile 1 should be Ana, which is what the post check relies on. I use `setCurrentEvent` rather than poking the static field, because it probably does more than set the id, and the other tests already use it.

The list fills asynchronously, so a single assertion right after `setup()` would be flaky. I'll add a helper that polls the adapter count. It idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms, for at most 200 rounds, until the count reaches the expected number. The helper doesn't fail by itself; the following `assertEquals` on the count does. A second helper reads the `txt_msg` TextView from a row by calling `getView` on the adapter. I'll check the two seeded messages by concatenating both rows and testing for "Coffee is served in Hall A" and "street food tour". That way the assertion doesn't depend on sort order, which I'd rather not pin down here.

For posting, `onRightActionButton1Click()` should launch `SocialStreamNewPostActivity` for a result. I'll take the started intent from the shadow activity, assert its component class name, and feed back `RESULT_OK` with a "message" extra. Robolectric can't drive the compose screen in this flow, so this return path is the realistic seam. The test pins two things. The first is optimistic display: the list grows to 3 rows. The second is the server side. The post runs on a background thread, so I'll poll the stub server through `AccountsAPI.getResponseFromWebservice("syncAllProfileInfo", …)` with an `event_chat_messages` request, sleeping 50 ms for at most 100 rounds until the array has 3 entries.

One edge case matters here. The server check assumes the new message lands at index 2, after the two seeded ones. If the stub ever sorts differently, that assertion would need to search instead. I'll also assert `nick_name` is "Ana", which ties the post to the logged-in profile rather than just any text. If polling times out with `board` still short, `getJSONObject(2)` throws, and that failure is clear enough.

The imports change accordingly. `assertNotNull` goes away, and the test now needs `assertEquals`, `assertTrue`, `shadowOf`, `Activity`, `Intent`, `TextView`, `JSONArray`, `ShadowLooper`, `EventServer`, `SyncTask`, `UrlUtil`, `EventPreferenceUtil` and `AccountsAPI`. The stub server needs event 12 seeded with exactly two board messages and profile 1 named Ana, and it has to accept posts. That seed data still needs a look to confirm it matches these expectations.